The phone app checks ear-tag reader frames wrongly. Today it adds up each body byte XORed with the length and drops a frame only when that total is zero. So a damaged frame still has its ear number taken, and a frame with an empty body is always dropped. The app should work out the check the way the reader builds it and drop any frame whose check bytes differ. The fake readers the tests use must send real frames for any command, with the check in full. We also need a Bluetooth LE reader that answers slower than the app polls it.

Right now the test helper's earFrame builds only command 0x10 frames. Its check is the sum of the length bytes XOR the sum of the data bytes. It writes a high byte only when the check is above 0xFF, so anything above 0xFFFF loses its upper bytes. The serial-camera test gets by with its own frame helper that always writes a fixed 0x01 check. That only worked because the app never compared check bytes. Once the app compares the received bytes with the big-endian bytes of the computed value, both shortcuts break. A large body such as a JPEG needs every nonzero high byte written, and frames for 0x11 must be built the same way as 0x10.

So I am pulling the builder out into a general frame(command, data) on the serial fake and keeping earFrame as a thin wrapper. I am dropping the test's private copy so there is one builder. For the check I emit bytes from shift 24 down. Each one is tested against all the bits above it, not just its own byte, so a zero middle byte under a nonzero top byte is still written. It should probably match what ByteUtils.intToByteList produces, and that needs a look, including the zero case. An empty body gives a check of 0 and a single 0x00 byte.

On the BLE side, the Bu01 fake gets a way to hold its replies and release them later in order. That models a reader slower than the app's polling, which a polling test probably needs. Sending is split out so the held frames go through the same 20-byte chunking. The serial test should pin down that a frame with one check bit flipped is dropped. Its ear number must not be stored, while the good frames around it still are.